The curve panel lays out its rows with its own hand-written SpringLayout constraints: fixed gaps, left and top edges. Other dialogs place their controls differently, so the layout is inconsistent. The panel should place components the same shared way, with each one sized to its column.

Today `place` sets the preferred size first: `DialogSizes.wideSize` for the first component in a row and `smallSize` for the rest. Then it adds the component itself and writes two SpringLayout constraints by hand. A component that follows another goes 4 pixels east of it, aligned to its north edge. The first component in a row goes 2 pixels from the panel's west edge and 2 pixels below `above`, or 2 pixels from the top when `above` is null. That duplicates placement logic that probably lives in a shared `LayoutHelper`, and any change to spacing has to be made in every panel.

I keep the sizing choice and the `before`/`above` branching, but I hand placement to `LayoutHelper.placeRightOf` and `LayoutHelper.placeAfter`, passing the panel and its `layout`. I drop the explicit `add(component)`. That only works if the helpers add the component to the container, and I still need to confirm that. I also need to confirm that `placeAfter` handles a null `above` by anchoring at the top, and decide whether keeping the current gap sizes matters. A test should check that a row's components end up in the panel, side by side and top-aligned, and that the rows stack below one another.